Uploading a file whose name has no dot crashes, because ApiPartParams.with fails when it tries to read the extension. Files without an extension should upload like any other. The part's filename should simply carry no suffix, in both the plain and the progress-reporting upload paths.

Both upload paths in ApiPartParams take the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, so the upload never gets built. The doc comment even records this. The suffix is only used to build the part header: the key, then the filename made from the current millis plus the suffix. An empty suffix is therefore harmless, and it is the natural outcome for a file that has no extension.

I guard the index in both overloads: when lastIndexOf is below zero I use an empty string, and otherwise I keep the current substring. A name like "archive" then gives a filename of only the millis. A name like ".hidden" still yields ".hidden" as its suffix, and I leave that as it is. I also update the comment to state the new behaviour. A test should pin down that a dotless name does not throw and produces a key ending right after the millis, and that "photo.png" still ends in ".png".